The event reporting class no longer builds. The model types it uses for dislike options, dislike tree nodes, the ad render info, the tracking data and the report info have been renamed or moved to other packages. It still refers to the old classes and the old dislike option setter. I want the reporter updated to use the current types so that the module compiles again. Dislike reports, tracker fields and report-info fields must go into the event JSON exactly as they do today, because downstream analytics depend on that payload not changing.

The reporter builds event JSON from an ad info object and several model types. reportDislike creates a DislikeOption, sets its key to a decrypted constant and its value to the caller's string, and passes it to addDislikeItem together with adInfo.getDislikeInfo(). The method around line 318 reads adInfo.getAdRenderInfo() into an AdModel and uses its tag. Two fill callbacks read adInfo.getTracker() into a TrackerInfo. One puts tracker.getValue() under a decrypted key. The other puts tracker.toJson(). That same second callback reads adInfo.getReportInfo() into a ReportInfo, takes getUrl(), and branches when the URL is longer than 500 characters. The file also imports TreeNode from the old model.ad.filter package, which the dislike helpers probably use.

The problem is that the surrounding model classes have been renamed and moved, and this file never followed. The dislike option is now FilterOption, next to the FilterConfig the file already imports from core.dislike.filter. TreeNode now lives under shared.dislike.model. The render model is AdRenderInfo in render.model.meta. The tracker type is TrackingRecord and the report-info type is PluginConfig, both in core.settings. The ad info accessors probably return these new types now, so the old declarations no longer compile. The only API difference I need to handle is on the option: its setter is setLabel instead of setKey.

I could keep the old class names alive as thin subclasses or aliases so this file stays as it is, or I could use fully qualified names at each use site. Both choices keep two names for one concept and hide the move. Other files in the same effort are switching to the new locations directly, so I'll change the imports and local variable types here as well. The logic stays identical: the same accessor calls, the same decrypted keys, and the same 500-character URL check.

The main thing to verify is that the new types keep the behaviour the reporter relies on. TrackingRecord has to expose getValue() and toJson() that produce the same output as before. PluginConfig has to expose getUrl() with the same meaning. AdRenderInfo needs getTag(). For the dislike option, setLabel has to write to the same serialized field that setKey did. If it wrote somewhere else, the dislike payload would change without any error, which is exactly what must not happen. I also need to check that addDislikeItem and anything else in the file that uses TreeNode accepts FilterOption and the relocated TreeNode, rather than still expecting the old option class.

Beyond this file, any other caller of these renamed types has to move in the same step, or the build will break somewhere else. The request provider's encrypt method is changing from CacheCodec to SecureTokenUtils at the same time. I won't touch that here, but I'll keep it in mind when comparing payloads end to end. I'll also make sure the unused DislikeOption, ReportInfo, TrackerInfo and AdModel imports are gone, so nothing keeps the old packages referenced.

A test should call reportDislike with a known value and check that the dislike info gets one option whose label and value match what the old key and value produced. It should also pin the JSON the fill callbacks emit. The tracker value and the tracker JSON object should appear under their keys when a tracker exists and be absent when getTracker() returns null. The report-info branch should be exercised with URLs at and over 500 characters, so the boundary behaviour is fixed as it stands. A render-info case with and without a tag would cover the remaining type change.